The shared Robolectric test helper cannot handle screens that post delayed work to the main thread. Its wait loop never lets the main-thread clock advance, so time-delayed callbacks never run and the tests time out. It also only exposes the latest tip toast, so a test cannot check a series of tips. Tests need both, because the new message-tab tests depend on them.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then sleeps 10 ms on the real clock. `idle()` only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay (refresh spinners, debounced loads, toast timers) never comes due, however long the loop spins, and the 10-second check fails. I'll switch it to `idleFor(Duration.ofMillis(10))` so the simulated clock moves forward by about the same step as the real sleep. That needs a `java.time.Duration` import. I prefer this over a single large `idleFor` jump: advancing a little per iteration keeps ordering realistic and still lets the condition stop the loop early.

The second need is assertions over several tips. `lastTips()` reads `ShadowToast.getLatestToast()`, and a later toast hides an earlier one. I'll add `shownTips()`, which takes the application shadow's `shownToasts` (needs a `RuntimeEnvironment` import) and maps each one to the text of `R.id.tip_toast_txt`. Toasts without that view or text are dropped through `mapNotNull`, and order stays oldest first. A test should show that a delayed callback runs inside `waitUntil`, and that two tips in a row both appear in order.